The app's hand-written object graph and several screens need things from the application object that it does not offer yet. They need one shared view of the configuration read from the connected buds, under both names existing callers use. They need the theme attribute used to tint toolbar icons, and a process-wide "registration has started" flag that screens can set and read. The cloud service also has to be ready as soon as the app starts, so that anything built from the graph finds it initialised. Without this the graph cannot be wired up.

Today the application keeps the Bluetooth binding state and hands out the Bluetooth helper, the device service and the app initializer. In onCreate it initialises MimeroDriver, runs appInitializer.init, calls CrashReporter.init and then registers lifecycleCallbacks. The comment there warns that those callbacks must already be injected. Nothing in onCreate sets up the cloud service. The graph's module builds its configuration by asking the application for it, and the cloud-backed pieces such as AwsOtaReporter get CloudService.getInstance(). So the singleton has to be initialised during startup, or those objects would probably reach an uninitialised service.

I want the configuration accessors to return getDeviceService() rather than build anything new, so the whole app shares one MimeroConfiguration instance. I keep two aliases, getConfiguration and getMimeroConfiguration, because callers use both names and neither should get a second object. The theme getter returns the attribute id R.attr.colorPrimary, not a resolved colour, so callers still have to resolve it against their own theme. The registration flag is a plain in-memory boolean that starts false. It is lost when the process dies, which is fine for tracking a flow in progress. CloudService.getInstance().init(this) goes right after appInitializer.init, so settings are ready first and crash reporting is set up after. CrashReporter's entry point is now called initialize, so that class needs a look to confirm the rename on its side.

Tests should check three things: that both configuration accessors hand back the same instance as getDeviceService(); that the registration flag starts false and round-trips through its setter; and that getThemeColor equals R.attr.colorPrimary. An onCreate test should confirm the cloud service is initialised before the component builds anything that depends on it.